If a player signs in, then switches account (leaving no one signed in), and the game asks to pay, the pay request fails with an exception instead of sending the player back to sign in. It should show the login dialog, with no progress spinner.

After gotoSDKLogIn and a successful login, switchAccount probably clears the current user. A later gotoSDKPay still goes down the pay path as if someone were signed in. It likely reads the missing user's id or token and throws, and it may leave a ProgressDialog up. I want the pay entry point to check for a signed-in user first. If there is none, it should open BmDoLoginDialog and stop before any progress dialog or server call. Putting the check at the start of pay is simpler than guarding each later use of the user, and it keeps the spinner from ever showing.

A test in ChannelGameTest should pin this down. It logs in as amy, calls switchAccount, then calls gotoSDKPay with a serverId, amount and payId. It checks that the step output has no "Exception", that the screen shows BmDoLoginDialog, and that no ProgressDialog was shown.